The conversation store for likes and messages can only be used through its `instance` reference. Other code in the project calls it the way the logger, user-info and contacts helpers are meant to be called: as plain class-level calls such as finding, saving and counting conversations, or through the conventional `INSTANCE` singleton name. Against the current class that code does not compile. I want every store operation callable both ways, without an object in hand, and existing callers that go through `instance` should keep working. This matters because the module cannot build until those call sites resolve.

Today the class is a final singleton. A static initializer constructs it, and the private constructor stores `this` in the public static `instance`. Every operation is an instance method. That includes the async lookup and listing, the synchronous `findMessages` and `findConversation`, `saveMessage`, the two reply savers, `clearAll` and `countUnread`. None of them reads or writes instance state. They only call into `DataSupport` or the model objects passed in. So the object is only a namespace, and the instance method form is what breaks callers that expect class-level access or an `INSTANCE` field.

One option is to add just the `INSTANCE` field and leave the methods as they are. That would fix callers written as `INSTANCE.x(...)`, but not callers that call the methods directly on the class. Making the methods static covers both. Java still resolves a static method called through an instance reference, so `instance.countUnread()` and `INSTANCE.countUnread()` keep compiling, at most with a warning. I keep `instance` and set `INSTANCE` to the same object in the constructor, so the two can never differ. The same shape is appearing in the sibling helpers: `Logger` and `UserInfo` assign `INSTANCE` beside `instance` and turn their methods static, and `ContactsLoader.loadContacts` becomes static too. Keeping this store consistent with them makes the call convention uniform.

The risky part of going static is the helper callbacks. `findConversationAsync` and `listConversations` construct `SingleResultCallback` and `ListResultCallback`. If either is a non-static inner class of this store, it cannot be created from a static method. I need to check that they are static nested or top-level classes before relying on this. The reply savers already pass `SilentSaveCallback.INSTANCE` and `SilentReplySaveCallback.INSTANCE`, so those are already static access and unaffected.

Behaviour itself does not change. `findConversation` still never returns null and yields an unsaved, empty conversation for an unknown mid. `saveMessage` still saves the message, then runs an `updateAll` that never inserts, so with no conversation row only the message is stored. `countUnread` still counts rows where `isread` is "0". The reply savers still mark the conversation read and replied and save in the background, ignoring the result. `saveReplyR1` keeps its `SilentSaveCallback` and `saveReplyR2` its `SilentReplySaveCallback`. I'll also grep for any subclass or override expectations. The class is final, so there should be none.

A test should pin down that `INSTANCE` and `instance` are non-null and the same object once the class loads. It should also show that each operation works when called on the class directly. `findMessages` should return oldest first and `listConversations` newest first. `findConversation` on an unknown mid should return a non-null, unsaved object. `saveMessage` without an existing conversation should leave the conversation table empty. `countUnread` should reflect read flags after `saveReplyR1`.